On a photo's detail screen in an album, replying to someone else's reply doesn't work. Tapping the reply row under an existing comment and sending text does not produce a reply under that photo. The support action on those rows is probably affected too. Answering a comment on a photo is a basic part of the album conversation. Tapping a reply, typing an answer and confirming should send a reply that belongs to the photo currently shown and points at the reply being answered. This should also hold after the user moves to another photo.

The detail screen, AlbumDetailsActivity, lists replies for the current photo through AlbnumReplayAdapter. The adapter's own class comment admits the problem: its reply and support rows depend on albumUtil and communicate, and the class never assigns either. Its constructor takes only the activity and the reply list. So when a row's reply or support handler runs, those fields are probably still null. The action either fails outright or has no post id to attach the reply to. The activity knows which photo is shown, because showPhoto reads list.get(currentPosition). That knowledge never reaches the adapter.

I want the adapter to be given the post it belongs to. The activity will own a single Communicate instance, hand it to the adapter's constructor, and set communicate.Guid to albumDetails.getGuid() each time showPhoto runs. An alternative is to pass the guid string directly. A copied string would go stale as soon as the user moves to another photo, because the adapter is created once in setup and not rebuilt per photo. Sharing the mutable object means the adapter always reads the guid of the photo on screen without being recreated. For albumUtil, the adapter can construct its own AlbumUtil from the activity in the constructor. That keeps the change local. The activity already holds an albumUtil field too, so passing that in would also be reasonable. Since AlbumUtil only needs the activity, a second instance should be harmless, though that is worth a glance.

Ordering is one edge case. The Communicate is created before the adapter and before showPhoto first runs, so Guid is empty only until the first photo is shown. Replies are cleared and reloaded in showPhoto after the guid is set, so a visible reply row should always match the current guid. The class comment should be rewritten to describe the new contract: a reply to a reply is addressed to communicate.Guid, the post the creator shows. Every caller of the adapter's constructor has to pass the Communicate. I should check whether anything besides AlbumDetailsActivity builds this adapter.

The test in AlbumTest needs to walk the real path. It stubs the album-details endpoint with one photo guid d1, the reply list with one reply r1 whose content is 长得好, and the save endpoint. It then opens the own album 玉米田, starts AlbumListDetailsActivity, and clicks the nearest clickable ancestor of the image. That launches AlbumDetailsActivity, and the test waits for 长得好 to appear. Next it clicks ll_reply inside recycler_view_replay and fetches et_reply from the latest popup window. It types 谢谢 and fires onEditorAction with IME_NULL. Finally it waits for a request to farmreply/save.

The test should assert on what the server receives, not only that something was sent. The field contentid must be d1, which proves the reply is attached to the shown photo through communicate.Guid. The field replyId must be r1, which proves it targets the tapped reply. Those two fields are exactly what was missing before.